The accessibility service no longer compiles against the current overlay detection engine. The engine's methods for starting, receiving events, shutting down and checking whether a package should be watched now have different names. The service needs to call the engine under its current method names, so that overlay detection still starts, gets events, checks packages and cleans up.

The service creates an OverlayDetector lazily, under a null check, and then calls start(). It hands each accessibility event to onEvent() when the guard settings are both enabled and active. On teardown it calls stop() and nulls the reference, and it asks isTargetPackage(pkg) to decide whether a package gets checked. The detector's API now exposes register(), onAccessibilityEvent(), release() and shouldCheckPackage() instead. These calls therefore break, and the fix is a one-to-one rename at each call site. I keep every surrounding guard as it is: the null check, the settings checks, the try/catch that logs a failed init, and clearing ready and engine on teardown.

A compatibility shim on the detector would be the other route, but it would only hide the rename. Other callers are being updated in the same pass anyway, such as the animation calls and the FireBase unsafe-wifi logging name. A test should check three things: a successful init registers the engine, events reach it only when settings allow, and teardown releases it and leaves it null.